The view-binding code in the player, main, video-selection and picker screens casts every findViewById result to the declared field type. This includes the views looked up inside dialogs and through a fragment's root view. The project's SDK level makes findViewById generic, so these casts are redundant. They add noise, lint flags them, and they make the binding blocks harder to scan. Please clean them up across the app so that each lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views bound to the same fields.

In this activity, the setup block assigns eleven fields from findViewById: videoSurface, playImageView, pauseImageView, durationText, backImageView, seekBar, homeImageView, shareLayout, changeConvertLayout, deleteLayout and titleText. Each assignment carries an explicit cast such as (SurfaceView), (ImageView) or (DynamicSeekBarView). The delete case in the click handler does the same for cancelButton and okButton through dialog.findViewById. The sibling screens follow the same pattern: the other player activity, MainActivity, SelectVideoActivity, and the two bottom-sheet pickers that call rootView.findViewById. Since findViewById on Activity, Dialog and View returns a generic type that Java infers from the assignment target, every one of these casts is redundant. That is probably why lint warns on them.

The fix is to drop the casts and leave the assignments otherwise untouched. Inference uses the declared field type, so the runtime check is unchanged: a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast does today. I'm not switching to view binding or a binding library, even though that would remove findViewById entirely. That would mean touching layouts and build config, which is far beyond a cleanup. I'm also leaving the null behaviour alone. A missing id still yields null, and the following line, videoSurface.getHolder() here, still fails the same way. The one place to watch is any call where the result is not assigned to a typed field, because inference has no target there. Every site I'm changing is a field assignment, so that doesn't arise.

Once the casts are gone, some imports may end up used only by them. Which ones depends on the rest of each file, so that still needs a look: Button here, and possibly others in the sibling files. There's no behaviour to test. The check is that the project compiles for its SDK level and the screens still bind and respond as before, especially the delete dialogs' cancel and OK buttons.